Several Robolectric test classes each carry their own copies of the same screen-driving helpers. Each one has its own way of getting past the welcome screen to the home, of waiting for the next screen of a given type, and of walking a view tree. The copies have already started to differ: some return an ActivityController, some an Activity, and one even defines a view walker inline inside a test. Anyone writing a new test has to copy them again. The wanted outcome is one shared set of these helpers that every test class uses, with unchanged test behaviour and less duplication.

Today TranslateAudioTest defines a private home() that launches WelcomeActivity, clicks btn_confirm if present, and returns next(welcome). It also defines a reified nextOf that keeps calling next(from) until a screen of type T appears. Inside openingAsksForTheMicrophoneAndGoesOnWhenGranted it declares a local recursive views() to flatten the decor view. TranslateHistoryTest has near-identical copies of nextOf and views, plus its own started(from, cls) helper. MainActivityTest has yet another home(), which returns an ActivityController<MainActivity>. The cause is simply that AppTestBase only offers launch, next and waitUntil, so each test class grows its own layer on top.

My plan is to move home(), nextOf, views and the started variants into AppTestBase and delete the copies in each test. For this file, that means dropping home(), nextOf, the local views and the WelcomeActivity import. audioScreen and the permission test then resolve those names to the base class. The base home() has to return an Activity, because that is how this file and TranslateHistoryTest use it. MainActivityTest's controller-returning variant has to adapt to that, and that file probably needs its call sites checked. The class-based started in the base reads from the application's shadow rather than one activity's, so it skips unrelated starts. History's call sites need to move to it.

Edge cases to keep are that the welcome screen may not show a confirm button, hence the null-safe click, and that nextOf must skip a re-started home before the wanted screen arrives. The existing tests are the check. The audio tests should still reach TranslateAudioActivity, the microphone dialog's "确定" button should still be found through views, and the requested permissions should still be exactly RECORD_AUDIO.